The VOD detail screens finish by returning a bare literal result code 101, and the screens that open them use a bare 102 request code and check for that pair. The sender and the receivers must agree on these values, but nothing ties them together, so a mismatch can silently break the star-rating refresh after leaving a detail page. Give the codes one shared definition that every party uses.

Today PadVodDetailActivity collects the updated scores and VOD IDs into an intent, calls setResult(101, intent) and then finishes. Several callers launch the detail pages with startActivityForResult(..., 102). These include the tablet recommended item fragments and the phone "more" activities. In onActivityResult they test for 102 together with 101. The comments next to those checks already say the codes have to match, which shows the coupling is only by convention. If one side's number changes, scores stop refreshing and there is no compile error.

I will use the shared ConstantUtil class from the utils package, with RESULT_CODE and REQUEST_CODE in it. I will switch the Pad and Phone detail activities and every caller at the same time, so no file is left on a literal. The values have to stay 101 and 102, because this is only a naming change and must not change any behaviour. A test should check that returning from a detail page still delivers the VOD_SCORE and VOD_ID extras, and that the calling list refreshes its ratings.